The consignment ("titip") form view model no longer matches the repository APIs it calls. Its call to save a store and its call to create a consignment both use outdated parameter names, so the module does not compile. The titip screens are also not registered in the nav graph, so the consignment flow cannot be reached. The form should add a store inline and create a consignment again, using the repositories' current signatures.

Right now `addToko` calls `storeRepository.saveStore` with `storeId`, `isActive` and `fotoPath`. `createConsignmentSimple` gets `dateMillis` and `photoUris`. The repositories now take different names. `saveStore` expects `id`, plus `accountEnabled` and `newPassword` for the store's login account and no photo path. The consignment call takes `tanggal` and `fotoBuktiUris`. I'm renaming the arguments to match instead of adding compatibility overloads on the repositories, because the repository shape is what the rest of the app now uses.

A store added from the titip form is a quick inline entry. It should get no login account, so `accountEnabled = false` and `newPassword = null`, and it stays inactive as before. The returned id still becomes the selected store. The consignment id is still assigned before moving to step 3 so the receipt can load.

Separately, the nav graph needs routes for the titip list, form, preview and QR screens, with the preview reading the form's view model from the form's back-stack entry. A test should create a consignment through the form and check the stored date and photos. It should also check that an inline-added store has no login.